The constructors of SettingMenuListener use unclear parameter names (a lowercased type name, and a bare "byte0" for an argument that does nothing). Readers cannot tell at a glance what each argument is for. The names should read clearly, with no change in behaviour.

SettingMenuListener has a private one-argument constructor that stores a SettingFragment into the final field `fragment`. It also has a package-visible two-argument constructor that takes the fragment plus a byte and delegates to the private one. The existing comment already says the byte is unused and only exists so package classes can build the listener. The parameter names settingfragment and byte0 add nothing, so I want to rename them to `fragment` and `unused`.

Naming the private constructor's parameter `fragment` shadows the field, so the assignment has to become `this.fragment = fragment`. A bare assignment would write the parameter to itself and leave the final field unassigned, which should fail to compile. Parameter names are not part of the signatures, so callers of the byte constructor need no edits. I am not removing the byte constructor or widening the private one, because that would change how package classes call in. Nothing observable changes, so existing tests should still pass. The one thing worth pinning is that a listener built through the byte constructor holds the same fragment that was passed in.